The upload list shows finished files under "uploading" and never puts them under "finished", and "clear finished" does not remove them. The queries treat status 3 as "upload complete". The code that records a successful upload probably uses 1 for that state. The two lists and the clear action need to agree with the status that completed uploads actually get.

Three queries in FileUploadDao hard-code 3 as the completed state. findUploadingFiles selects status != 3, findUploadOverFiles selects status = 3, and clearAllUploadFinished deletes rows with status = 3 for a companyId. I believe the completed value really written to upload_file is 1. If so, finished rows stay in the uploading list and never reach the finished list or get cleared. I still need to confirm that against the upload code and any status constants it uses.

The fix is to change all three queries from 3 to 1. They have to change together, because otherwise uploading and finished would overlap or leave gaps. Both the annotated interface and the generated FileUploadDao_Impl carry these queries, so both need the edit. A rebuild would regenerate the impl anyway. I am not redefining the status values themselves. Existing rows saved with status 3 would then be treated as still uploading, and that needs a look. A test should insert rows with several status values, check that the two find methods split them cleanly on 1, and check that clear removes only status-1 rows for the given companyId.